The gallery file validator checks video decoder support through an in-house MediaCodecSupport helper that duplicates what the ExoPlayer library already ships. We want decoder lookup and size-support checks to go through ExoPlayer's own codec utility, so there is one source of truth for codec capabilities. Validation results (valid, unsupported, broken) must stay the same for users.

Today MediaGalleryValidator reads the video info from the extractor and, when the MIME type maps to MediaType.VIDEO, caches a result per info in infoCache. It asks MediaCodecSupport.getDecoderInfo(mimeType, false, false) for a decoder and calls isSizeSupported(width, height, -1.0). A missing decoder or an unsupported size logs "no decoder". A MediaCodecSupport.DecoderQueryException maps to UNSUPPORTED_FORMAT. Since ExoPlayer's MediaCodecUtil offers getDecoderInfo with the same argument shape plus its own DecoderQueryException, I can swap the import. The call stays structurally the same, and the catch clause moves to MediaCodecUtil.DecoderQueryException.

The size check is the part that does not map by name alone. ExoPlayer's MediaCodecInfo exposes isVideoSizeAndRateSupportedV21, which takes a frame rate, so I pass -1.0 just as before to mean "rate unknown". The "V21" suffix probably means it relies on API 21 capability queries, so I still need to confirm the app's minSdk allows that. I also need to check how ExoPlayer treats a non-positive rate. Other call sites of MediaCodecSupport elsewhere likely need the same migration before the helper can be deleted. A test should pin down three cases: VALID_FILE for a supported size, the "no decoder" branch for an oversized stream, and UNSUPPORTED_FORMAT when the query throws.